The callback router stores each SDK operation's callback in a slot whose name describes a different operation. The login callback sits in a "query" slot, init's in a "login" slot, pay's in an "order" slot, switch-account's in a "money" slot, and so on. Nothing is broken for players, but anyone reading the router, the SDK entry points or the tests has to keep a mental translation table, and a mismatched wire-up would be easy to miss. I want every slot and setter named for the operation whose callback it actually holds, with no change in behaviour.

Each public entry point in JHSdkImpl hands its callback to callbackHolder, the CallbackRouter, before posting work or an early failure on the Bus. The setter each one calls has little to do with what it does. sdkEventPost uses setPayCallback, login uses setQueryCallback, pay uses setOrderCallback, phone binding uses setSwitchCallback, submitInfo uses setAccountCallback, submitPropInfo uses setResultCallback, switch account uses setMoneyCallback, and init uses setLoginCallback. The router's fields carry the same wrong names, so its receivers read, for example, orderCallback when a pay result arrives.

The problem is naming only. The pairings are consistent, since each producer and its consumer agree on a slot, so results reach the right place. But "loginCallback" holding the init callback, next to a real login flow, invites someone to wire a new receiver to the wrong field. The existing test already shows the strain: it builds a Login and passes it to setQueryCallback, and passes a Switch to setMoneyCallback.

I am choosing a straight rename in both the router and JHSdkImpl, keeping one field and one setter per operation. I could instead collapse the fields into a single map keyed by operation, but that changes how every receiver looks up its callback and adds casts and lookups. I could leave the names alone and add comments, but comments drift and the call sites would still read wrongly. A rename keeps the structure and makes every call site say what it means.

The subtle part is behaviour that lives in the setters. The old setLoginCallback also resets suppressCallback, the flag that marks whether a login result has already been delivered. Because that setter was really the init one, the reset has to move with it into the new init setter, not into the new login setter; otherwise re-initialising would stop clearing the flag. The pay-result receiver's null check has to follow the pay callback into its new name. clear() must null the same underlying slots as before under their new names. Any other reader of these public fields, such as the float-window or exit handling in the router or elsewhere, still needs a look to confirm that it uses the right renamed field.

The router's fields and setters change to match. The test that routes platform events through the router switches to the init, login and switch-account setters, and the one that checks that only a successful login asks for the float-window data switches to the login setter. The existing test is the right guard: each platform result must still land in its own callback (init, login, switch, exit), and a successful login must still be the only path that triggers the float-window request. It is also worth pinning down that setting the init callback resets suppressCallback and setting the login callback does not.